Across the remote category code and the Oracle and MySQL remote DAOs, several methods put a result into a throwaway local variable and return it on the next line. Static analysis flags this pattern. Simplify these spots so the code reads cleaner, with no change in behaviour.

In RemoteCategoryImpl, the method that looks up a source property opens the factory and gets a RemotePropertyDao. It stores the result of findByProperty(contentProperty, getID()) in sourceProperty and then returns it. The loop that builds the Vector of RemoteProperty does the same thing: it names a RemotePropertyImpl as c only to add it. The locals carry no meaning of their own. The DAO classes follow the same pattern around retrieve and queryString. The fix is to return or add the expression directly. I am not extracting a helper or reworking the iterator construction, because the aim is a small change with no effect on behaviour.

Evaluation order is the main thing to check. Each expression is still evaluated inside the same try block. It runs before the finally that closes the statement or the factory, and in RemoteCategoryImpl the SQLException is still wrapped in DatabaseException, so nothing changes. Other occurrences across the project probably need a look too. Existing tests for property lookup and iteration should keep passing unchanged; a quick test that the iterator yields one RemoteProperty per RemoteData would pin this down.